The audit fragment registers its listener through a separate audit-specific callback holder, while other screens share a single listener holder. The audit fragment should use that same shared mechanism, so listeners are stored in one place and the separate audit holder can go.

Right now MeiLiAuditFragment has a secondary constructor that takes an AuditCallbacks.Listener and passes it to AuditCallbacks.Listener.register. The no-argument primary constructor is there for platform recreation, and the class comment says so. That means the listener only lives in whatever static holder it was given, not in the fragment. I want that holder to be MineListenerHolder, with its setListener call and its Listener type, so the audit screen goes through the same path as the code that probably already uses MineListenerHolder.

The simplest move is to change the constructor's parameter type and the registration call and keep the rest the same. One thing to watch: setListener probably replaces a single stored listener, whereas register may have kept more than one. Any caller that builds this fragment with an AuditCallbacks.Listener has to switch to the new type. Those callers, and any leftover uses of AuditCallbacks, still need a look. A test should check that building the fragment with a listener leaves that listener in MineListenerHolder.